The policy network request methods catch every exception and turn it into a ConnectionError failure. That includes coroutine cancellation, so when a screen or scope is cancelled mid-request, the cancellation is logged to Crashlytics and handed back as an ordinary failure instead of ending the coroutine. Cancellation should propagate to the caller as usual. Separately, when the policy image cannot be decoded, callers currently get a successful result holding a null bitmap. A missing or undecodable image should come back as a failure like any other broken response. The class documentation should state the new contract.

Each method in PolicyNetRequest wraps the API call and the mapping of its result in a try block. The catch takes any Exception, prints it, records it with FirebaseCrashlytics and returns Either.Failure(Failure.ConnectionError(message = e.toString())). The class comment promises that callers never see an exception. Because CancellationException is an Exception, a cancelled request falls into that catch. The coroutine is then reported as a connection error, a non-crash gets recorded in Crashlytics, and execution carries on in a coroutine that should already have stopped. That breaks structured concurrency.

The fix I want is to rethrow CancellationException at the top of each catch, before any logging. Another option is to catch narrower types such as IOException or HttpException. But the existing comment says on purpose that exceptions thrown while mapping the response also become ConnectionError, and narrowing the catch would change that. Rethrowing only cancellation keeps everything else as it is. I check with `is` and import kotlin.coroutines.cancellation.CancellationException, so subclasses like TimeoutCancellationException are rethrown too. That is probably what callers expect from withTimeout. All four catch blocks need the same line, and the class doc needs to say that cancellation is the exception that does escape.

The image method has a second problem. BitmapFactory.decodeStream returns null for a missing body or bytes it cannot decode, and that null goes out as Either.Result. I want a non-null bitmap or a failure. Adding a not-null assertion on the decode means a null throws NullPointerException, and the catch already reports that as ConnectionError. The inline comment needs to describe this. It is a little indirect, but it puts broken images into the same failure path as other mapping errors. It also records them in Crashlytics, which is probably useful. Callers that check the result for null should be looked at, since the result type is now effectively non-null.

Tests should cover three things. Cancelling a coroutine during a request must raise CancellationException and not return a Failure. A thrown IOException must still come back as ConnectionError. An undecodable image body must now produce a ConnectionError failure and not a null result.